The camera and voice-note code uses misleading names. The method that takes a photo is called "show", the captured bytes are stored in fields called "queue", the camera player is "stream", and the Back command is "exitCommand". This makes the upload and camera flows hard to follow. The names should say what each thing is, with no change in behaviour.

In ChatController, a "[picture]" action with parts[1] equal to "0" calls pictureThread.show(). That method actually grabs a video snapshot, builds pictureImage from it, closes the player and switches to screen 19. When the server answers a send-file request, kind "1" uploads CommandSet.queue and kind "3" uploads VoiceThread.queue. Neither field is a queue. One holds a single camera snapshot and the other a single recorded clip. I'm renaming them to show() → capture(), CommandSet.queue → snapshot, VoiceThread.queue → recording, stream → player, exitCommand → backCommand and pictureCommand → captureCommand. This is a pure rename. I'm not restructuring anything.

Every reference has to move together or the build breaks. That means the two upload branches and the capture call here, plus CommandSet, VoiceThread, and MessengerCanvas, which closes the player on Back and on leaving screen 19. The other upload kinds like "5" keep their current sources. DevicesTest needs the same renames. It should still check that the uploaded bytes equal the snapshot and the recording, and that the player is CLOSED after the user cancels.